Every step method in the arithmetic probe classes ends by copying a fixed marker string into a local called operationBuffer, then printing that local. The local is used once, right away, and its name hints at a buffer or some later use that never happens, so readers stop to wonder why it exists. The goal is to print each marker directly while the printed text and the arithmetic stay exactly as they are. This should cover ArithmeticProbeEpsilon and the sibling probe classes that follow the same pattern.

In ArithmeticProbeEpsilon, stepOne through stepSix each compute a result. The multiplication steps use operator2 * operator3. The remainder steps use dividend % divisor, where divisor is value1 ^ value2. Each step then assigns a literal to a String named operationBuffer and passes it to System.out.println. Nothing else reads operationBuffer. It is created and passed on in the next statement. The name suggests something is being accumulated or reused, but nothing is. The sibling classes Gamma, Theta, Zeta and Eta do the same thing.

The simplest fix is to pass the literal straight to println and drop the local. I considered keeping the local under a more honest name. I decided against it because that still leaves a variable with one use, and the cleanup is meant to remove noise, not rename it. I also considered moving the literals into static constants. I rejected that too: each string appears once, and constants would add declarations without making anything clearer. The literals stay exactly as they are. I won't read or reinterpret them, only move them into the call.

The edge cases are about keeping behavior identical. Every literal must come through byte for byte, in the same method. The arithmetic lines above the print must not change at all. That includes the remainder steps whose comments point out that Java's % takes the sign of the dividend. It also includes the Eta step that relies on % -1 giving 0 without an exception. Local variables such as operator1 and result are likewise unread by the print. I leave them alone on purpose, since their declarations and the comments about them make up the probes. Each method should lose exactly one line and end with a single println of its literal.

The same edit applies to every probe class using this pattern. Beyond the four siblings I know about, I should search the project for other declarations of operationBuffer so none are missed. A test should run each step method, capture standard output, and check that it is exactly the expected literal followed by a line separator. It should also confirm that no step throws, which matters most for the remainder steps.